The support and system-jobs tests leave two user paths unchecked, and a few steps pass or fail depending on timing. Attaching a photo taken with the camera in the support chat is never exercised. Neither is the case where a section push arrives after a catalog push has already opened a product list. Some waits also finish on the first visible sign of success while the assertions that follow need more: the cart line in the backend, or the dark mode label on the options screen. The tests should cover both paths and wait for everything they then check.

The chat attachment test picks a photo from the gallery. It registers an input stream for the picked Uri, returns RESULT_OK with that Uri as the data, and waits for the message list to grow by one row. The menu reached through btnAttach also offers "Take a photo", and nothing tests that branch. It asks for the CAMERA permission, starts MediaStore.ACTION_IMAGE_CAPTURE, and then reads the photo from the address the app supplied, not from the returned intent's data. That is the part most likely to break quietly, so I will extend the same test instead of writing a new one. It already has the screen and the row count.

For the camera step I open the attach menu, tap "Take a photo", wait until the last requested permission is exactly CAMERA, and grant it through G43Steps.answerPermissions. Then I wait until the next activity started for result is an image-capture intent. I take the EXTRA_OUTPUT Uri from that intent and register a stream for it. The result comes back as RESULT_OK with an empty Intent, because a real camera app returns no data when it writes to EXTRA_OUTPUT. The test should then see rows + 2. If the app read the result's data instead of its own output Uri, this step would fail, and that is the behaviour I want to pin down.

In the voice assistant test, the wait after "Add to cart" ends once the screen says "Milk 3.2%, 1 l is in your cart.", and the next line checks that the backend cart line for "1001" has quantity 1.0. The UI message can probably appear before the backend state has that line, so the assertion can race. I will make the same expect block also require that quantity, read under synchronized(backend.state) as the assertion does. The assertion stays and now confirms what the wait already saw.

The dark mode test has the same problem. It looks for a resumed activity showing "Options" whose configuration is night mode, but the recreated activity can be in night mode before tvDarkModeValue reads "Dark". The wait should also require that label, so the activity it picks is the fully updated one. The other file tightens its waits the same way: the shops list waits for both markets, the shop dialog for its address and hours, the dish dialog for every text asserted afterwards except its description, the cart screen for every text asserted afterwards, and the filtered market list for exactly "Market on Tverskaya". I keep the assertions as they are and only make each wait match them.

The new test covers a catalog push followed by a section push. After sign-in it taps a catalog push with reference "30" and waits for "Croissant". Then it taps a push of type "telteren" with reference "10". I don't know where that type name comes from, but it is the value the app's push handling uses for a section. The test expects "Dairy and eggs", "Cheese" and a snackbar together, so the second push has to replace the catalog view instead of being dropped because a catalog screen is already open.

For that last assertion I pass G43Steps.texts(screen) as the failure message, so a failure shows what was on screen. I also need to check that tapPush, shown and the snackbar_text lookup work as this test uses them, and that the Uri and TextView imports are present in the file.